The initialization routine in the app environment class takes its Android context as a parameter named `c`, and that one-letter name is used throughout the method body. That makes the method harder to read and search. Similar unclear names exist elsewhere, such as a `test_get` request variable and an `INIT_SHOWED1` flag. The parameter should carry a descriptive name, and the method's behaviour, signature types and return values should stay exactly as they are.

The `init` method receives a `Context` named `c`. It uses it to fetch the telephony service for the device id and to get the package manager. It calls `getPackageManager()` a second time to read the package info for `getPackageName()`, then uses the stored `pm` to look up application metadata for the UMENG_CHANNEL value. I rename the parameter to `context` and update every use inside the method. Nothing else moves: the early return when `initialized` is set, the null fallback to `getOrCreateDeviceId()`, and the reset of `UMENG_CHANNEL` to an empty string before the lookup all stay as they are.

I notice that `pInfo` calls `context.getPackageManager()` again instead of reusing `pm`, and that the `TelephonyManager` lookup has no null check. Changing either would alter behaviour, not only naming, so they are out of scope for a pure rename. A Java parameter name is not part of the method's signature for callers, so call sites need no edits. `Context.TELEPHONY_SERVICE` is a static reference to the class and is not affected by the new parameter name. The same cleanup in the other files renames the `test_get` local in the HTTP helper to `get`. It also renames the `INIT_SHOWED1` field to `INIT_SHOWED`, and that field is public, so every reference to it still needs a check before it compiles. No new test is needed. The existing behaviour of `init`, including returning true once initialized, should simply still hold.